The splash screen code has drifted away from the rest of the app. It counts down with its own timer helper, reads the WeChat-control switch from a feature-flag holder, and copies text through a clipboard helper that sits in a logging package. Other screens pull same-named helpers from different packages. Its permission handling calls RxPermissions members whose names are unclear. The splash screen should use the same timer, configuration holder, clipboard helper and readable permission API as the rest of the app, so it builds cleanly and behaves the same as other screens. This matters because the splash decides whether WeChat pay appears on the top-up screen.

Today SplashActivity keeps two kinds of countdown. The ad timer is already a plain CountDownTimer, but the visible skip countdown is a CountDownHelper from a countdown package. It is built as an anonymous subclass with a 4000 ms length and a 1000 ms tick, and onFinish calls jumpToMainActivity. The init response handler writes getWx_control() into FeatureFlags.wxControl, but only when initDataVo is non-null, isStateOK() and has data. The permission flow calls rxPermissions.n(permissions), branches on permission.b and permission.c, and checks each permission with rxPermissions.h. Those names are unclear, and I cannot tell their intent without reading the library.

The root problem is that helpers with the same name live in several places. The try-play item holder imports CountDownHelper from a timer package. The gift-card code imports ClipboardHelper from a clipboard package, while the splash takes it from a logging package. The top-up screen asks FeatureFlags.isWechatPayEnabled(). I want one of each. The countdown wrapper only adds onTick and onFinish on top of a millisecond length and interval, so android.os.CountDownTimer gives the same construction and callbacks. This class already uses that type for adTimer. For the clipboard I point everything at a single util.ClipboardHelper, which copies through the app context and also holds the print helpers.

The WeChat switch goes into WxControlConfig.wx_control, and the top-up screen reads it through isWxControl(). Writer and reader have to move together, or the top-up screen will read a value nobody sets. The guard around the write stays as it is. A failed or empty init response leaves the earlier value in place, like the theme, frame and China-IP flag. I considered keeping a FeatureFlags accessor as a thin alias, but two names for one value is the drift I am trying to remove.

For permissions I switch to requestEach, granted, shouldShowRequestPermissionRationale and isGranted. The comment on onPermissionResult still holds: it runs once for each requested permission. So the granted branch can dismiss the dialog and call waitForAppReady more than once in one request. Renaming must not change that. The permission check loop keeps its structure, including the API 23 guard on rationale checks.

Every other file that imports the old countdown, flag or clipboard classes still needs a look. If any caller relied on an extra method of the old helpers, the switch to the platform timer would break it. Tests should check the following. The wx_control value is set only on an OK response that carries data. The top-up screen shows the WeChat radio and the spacer exactly when isWxControl() is true. The splash countdown text is set before the first tick and the main activity opens on finish. A denied permission with rationale shows the dialog again rather than moving on.